Tapping the launcher icon while the app is already running opens a fresh logo screen. That screen should just close and hand back to the running task. Today it seems to wipe shared state (the random source, saved ranking, sound manager), which breaks the screens that are still open. It should leave that state alone.

When the launcher icon is tapped again, the system brings the existing task forward. It also starts a new logo activity, nip09, with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Probably that logo screen's create or destroy path resets or releases globals such as DataGlobal.rand, DataGlobal.saveRank and SoundManager.self. The top menu and the screens behind it then find null state. The fix belongs in nip09. On that flag it should finish at once and skip the setup and teardown that touch those globals. I prefer this to guarding every consumer against nulls, because the bug starts in the logo screen. Exactly which lines in nip09 clear the globals still needs a check.

I'll extend the existing StartTest flow. After it reaches the top menu and opens config, it builds a second nip09 with an intent carrying that flag and runs it through create and destroy. Then it asserts that all three globals are still non-null. The test pins down the case where create and destroy alone, with no normal startup, must not release shared data.